The history handler is named onHistoryLongClicked, but history entries execute on a plain click, and the action task's comment says the same thing. That mismatch misleads anyone tracing how a history entry runs its plugin. Both names and docs should describe a click.

In the view model, onHistoryLongClicked looks up the plugin by obj.recentExecute.pluginId. On a miss it shows a "plugin not found" toast and returns without touching showHistory. On a hit it calls executeInIO with the stored input and source, then hides the menu. Nothing in that body is specific to a long press; the name just does not fit the gesture that now triggers it. I rename it to onHistoryClicked. I also rename the parameter from obj to item, since obj says nothing about what it holds.

Behaviour stays exactly as it is, so the early-return path and the ordering of hiding the menu after execution remain. HistoryActionTask calls this method for index 0, so its call site and its doc comment change to "click" together. Other callers probably need a search too. Existing tests should still show that a missing plugin toasts and leaves showHistory untouched, and that a found plugin hides it.